The call-me audio mode is handled as bare integers such as 0, 1, 2 and 3, both in the meeting tests and in CallMeControl's branching. A reader cannot tell which number means device audio, phone audio or disconnected audio without tracing the code, and a typo would slip through quietly. The tests and the control logic should refer to the audio modes by their names, with no change in behaviour.

CallMeControl.onAudioModeSelected already annotates its parameter with @CallMeAudioMode, but the body compares against literal 2. updateAudioMode checks `audioMode != 0`, matches 2 and 3 in its PSTN branches, and calls dispatchAudioMode with literal 2 or 3. The tests do the same thing. MeetingPanelsTest sets setAudioMode(3) on a participant and asserts that GridContentViewControl.getCallMeAudioMode() returns 3. CallMeTest, MeetingViewContractsTest and MeetingViewLookupTest pass and assert 0, 1, 2 and 3 in the same way. From the existing comments and toasts, the mapping appears to be 0 = none, 1 = device, 2 = phone and 3 = disconnected. I will use the named constants CallMeAudioMode.NONE, DEVICE, PHONE and DISCONNECTED in their place.

I am keeping the values as Int constants behind the existing annotation rather than moving to an enum. The data source, the participant settings, the network layer and the getters all pass plain ints, and CallMeTest even wraps the value in Integer.valueOf for CallNetwork.audioMode. This is purely a readability change, so each constant must keep exactly its old value. Otherwise the tests would still compile but would be checking different modes. In MeetingPanelsTest that means importing CallMeAudioMode and swapping the two uses of 3 for DISCONNECTED. The existing assertions stay as they are and should keep passing without any other edits.